The in-app web view loads every link it is asked to follow inside itself, even links to sites outside our own test and release domains, so outside pages end up in the view that carries our native bridge. It also accepts plain-HTTP content inside HTTPS pages. Links to our own domains and their subdomains should keep opening in the view. Every other link should open in the system browser. Mixed content should no longer load.

Right now `shouldOverrideUrlLoading` logs the URL and calls `webView.loadUrl(s)` for anything at all, and `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. My plan is to parse the host with `Uri.parse(s).getHost()` and keep loading in place only when it equals `BaseConfig.TESTDOMAIN` or `BaseConfig.RELEASEDOMAIN`, or ends with one of them preceded by a dot. The dot matters because a host that just ends in the same letters should not count as ours. A null host, as with a `mailto:` or similar link, goes to the external branch. There I fire an `ACTION_VIEW` intent through `MainActivity.instance` and catch `ActivityNotFoundException` so a scheme with no handler does not crash. I still return true in both cases so the view never falls back to its own handling. Whether `MainActivity.instance` can be null at this point still needs a look. I would also check whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is overridden anywhere and would bypass this check.

For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the plain choice, and the Chinese comment needs updating to match. Tests should confirm that the bare domains and their subdomains stay in the view, that a look-alike host without the dot boundary goes to the browser, that a URL with an unhandled scheme is swallowed without a crash, and that an HTTP resource embedded in an HTTPS page is blocked.